In the upcoming trip's details, "Contact host" only jumps to the messages screen. No chat with the trip's host is created or picked first, so the screen opens with no conversation, or with whichever chat was last selected. Tapping it should start a conversation with this trip's host and open it. While that runs, any error should be visible on the trip screen. The messages screen should show the chat that was just created or picked, whether it came from the chat list, a notification or this button. Otherwise the one way to reach the host does not work.

Today Upcoming_trip_details wires "Contact host" to a bare navController.navigate("Messages_screen"). Messages_screen reads its chat from viewModel.selectedChat through collectAsState. Nothing on this path creates a chat with the host or selects one. The messaging view model's online-status setup therefore runs against a null or stale chat. The chats view model already has the pieces I need: DateSelectedCallback kind 21 builds a MessageCreateChatBody from the user's id and a host id and launches chat creation, and kind 22 calls updateChatResponse, navigates to "Messages_screen" and then clears isLoading, errorMessage and successMessage. A collector writes the creation results into uiState: loading, then the chat, or an error message.

So the button should call kind 21 with trip.host._id, and the screen should wait for the chat to appear in uiState and then call kind 22. I'll make both callbacks once with remember, capturing userDetails and viewModel for 21 and viewModel and navController for 22. I won't navigate straight after starting creation, because the chat doesn't exist yet. The chat is created asynchronously, so a LaunchedEffect keyed on an "asked" flag and on uiState is where it gets picked up. Messages_screen has to read viewModel.uiState.chat rather than selectedChat, since that is where a created chat lands. I expect updateChatResponse sets that field for the other entry points too, but that still needs a look.

The tricky case is a chat already sitting in uiState from earlier. When the button is pressed I snapshot it, and I only open a chat that is a different object (an identity check), is non-null, and arrives while isLoading is false. I reset the flag before opening so the chat isn't opened twice. If the trip has no host id, the button does nothing. While a request is pending, the screen shows uiState.errorMessage. I should check that NavBLine handles a null message. I also need to confirm uiState is snapshot-backed, otherwise recomposition won't re-run the effect.

A test should pin down several things. A tap with a host id creates a chat for user and host, and the screen navigates exactly once when the new chat arrives. It must not navigate on the pre-existing chat or while loading. An error stays on screen. Messages_screen then shows the created chat.